On the living circle shop list, a user can search shops by name and then scroll down to load more results. The next page must continue the same search, with the same keyword, rather than falling back to the unfiltered list for that category. Nothing checks this today, so a regression could quietly mix unrelated shops into search results. We want a test that guards it.

The case I have in mind opens `LivingCircleActivity` with `class_id` 9, waits for "Noodle Bar" to appear, types "noodle" into `et_search` and taps `tv_search`. The first request to `sale/shop_list ` is the initial load and the second is the search. Scrolling the list to the bottom should then send a third request for page 2 that still carries the keyword. I expect the third line from `server.lines("sale/shop_list ")` to contain both `page=2` and `title=noodle&`. The trailing ampersand makes the title value end right after "noodle", so a longer or different keyword does not pass. Using index 2 depends on exactly those three requests arriving in that order, which is why I clear `server.requests` before starting.

The other test in this class counts this inlet's requests from the first one. So I also clear the requests in a finally block, so nothing from this case carries over. To trigger the load, I take the `XRecyclerView` as the parent of the shop row and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is probably what fires its load-more. I do this rather than simulating a real scroll. A short `ServerStandIn.idle(500)` after the search and after the scroll lets the responses land. This needs the `XRecyclerView` import.